In the route, event and spot creation activities, the permission helpers have misleading names. The storage check is called as if it tests read access but actually tests WRITE_EXTERNAL_STORAGE. The runtime-permission gate carries a whimsical name that says nothing about what it does. Rename both so the code reads accurately, without changing any behaviour.

Today isReadStorageAllowed asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE, so the name contradicts the check. The comment in getStoragePermission even says we are checking write permission. canMakeSmores returns true when the SDK level is above LOLLIPOP_MR1, which is API 23 and up. Its own doc comment explains that, but the name hides it at the call site in hasPermission. I'll rename them to isWriteStorageAllowed and usesRuntimePermissions. Changing the check to really test read access would change behaviour, and the goal is clarity, so I won't.

The same pair of helpers is duplicated in AddRouteActivity, AddEventActivity and AddSpotActivity, so I rename all three copies together to keep them consistent. Pulling the helpers into a shared base class would remove the duplication, but that is a bigger change than this cleanup needs. The methods are private, so only the callers inside each class need updating. The nested SDK_INT >= M check inside hasPermission stays as it is. No new test is needed beyond a build. An existing permission test, if there is one, should still pass with the same grant and deny results on either side of API 23.